Importing from a Tasker share link, or via the general import flow, can leave a progress dialog stuck on screen. When the link intent carries no data or the link fetch throws, the "checking link" dialog never goes away. Re-creating the import progress dialog can also stack a new one over an old one. Dialogs should always close once their step ends.

In importFromUrlIntent a ProgressDialogHelper is created first, with the dc_checking_tasker_link message. Two early exits then return without touching it. One is the elvis return when context.intent?.data is null. The other is the catch around DataShareClient.fetchLink, which returns an ExceptionError result. On either path the user is left looking at a spinner. In importWith, progressDialogHelper is reassigned with a fresh createForContext, and any helper it already held is simply overwritten. It probably stays visible with nothing left holding a reference to close it.

The fix is to dismiss before each early return. For the null-data case I turn the elvis into a run block that dismisses and then returns. In importWith I dismiss the existing helper just before it is replaced. A try/finally in importFromUrlIntent would be tidier in theory, but the later success path probably uses the dialog on purpose, so I keep to the exits I can see. Tests should cover a missing intent URI and a throwing fetchLink, and check that the dialog is dismissed in both.